ViewUtils and the database manager have piled up several alias names for the same helpers, such as padZero and twoDigits for two-digit formatting. The duplicates clutter the API and confuse readers. Each helper should be called by one name everywhere, with unchanged behaviour.

In ViewUtils, padZero, twoDigits, toTwoDigits and the other aliases only delegate to formatTwoDigits. That method returns "0" + n when n is from 0 to 9, and String.valueOf(n) otherwise. Once the aliases are gone, every caller has to use formatTwoDigits directly. In this provider, that means the hour:minute text for timed events that builds each entry's "HH:MM-title " string. The output stays exactly the same, because the alias was a pure pass-through. The provider's city lookup also calls queryProvinces on CalendarDbManager, and WeatherCityThread calls getCityCursor. Both should move to queryCities. I still need to check that queryProvinces returns the same city rows, because the loop that follows compares each row against getProvinceCode.

Deleting the aliases is better than deprecating them, because the compiler then flags every remaining caller. Other widgets, such as myWidget_weather2, need the same renames, and the whole project has to be grepped for them. A test should confirm that single-digit values such as 5 still format as "05", and that 10 and larger values are not padded.